The activities are full of explicit casts on every findViewById call, such as (ImageButton), (LinearLayout), (ViewAnimator), (RelativeLayout) and (ScalableVideoView). These casts are now redundant. The IDE and lint flag each one, and they make the view setup code noisier than it needs to be. I'd like the view lookups in CursorActivity cleaned up so they no longer carry redundant casts, and the same tidy-up applied in the other activities that look up views the same way. The app's behaviour must stay the same: identical view wiring and listeners, with nothing else changed.

Right now CursorActivity looks up each view with findViewById and immediately casts the result to its concrete type. This happens throughout the class: onCreate sets up the nav buttons, the network overlay, the articles animator, the per-article buttons and the background video. The receiver logic updating currArticleButton does it, as do onClick, nextArticle, prevArticle, launchAnimation and onBackPressed. Each cast just repeats the type already declared for the local or field it is assigned to.

The reason they are redundant is that findViewById is generic in the SDK the project probably compiles against. It returns T extends View and infers T from the assignment target. So the cast does no work beyond what the compiler already does, and the tooling reports it as a redundant cast. This is a readability and warning-noise problem, not a functional one.

The fix is simply to drop the cast and let inference pick the type from the declared local or field. An alternative is to route lookups through a small helper, or to switch to view binding. I'd rather not: both touch layouts or add structure for what is a mechanical cleanup, and the scope here should stay small. Dropping the casts keeps every line otherwise identical, which makes the change trivially reviewable.

For edge cases, inference needs a target type. Every call in this file assigns straight into a typed local or into a typed field. Examples are bgVideoView, assigned in onCreate and again in the null branch of what looks like the resume path, and the final RelativeLayout baseLayer. None of them chains a method call directly off findViewById. If one did, removing the cast there would fail to compile or resolve to View, so I should keep an eye out for that pattern. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a type mismatch still fails the same way. Null handling is also untouched. The comment in onCreate notes that getIdentifier yields 0 for an organ name with no matching view ID, and that findViewById then returns null. That remains true, and articleButton.setOnClickListener would still be called on null in that case. This cleanup doesn't alter that.

Beyond CursorActivity, the same pattern exists in IntroActivity for introVideoView and in ArticleWebViewActivity. There it covers the FrameLayout container, the NoLeakWebView and cursorHomeButton, so those get the same treatment for consistency. Since custom views like ScalableVideoView and NoLeakWebView extend View, inference handles them the same as framework widgets. Some imports might appear unused once the casts go, but every type here is still named in a declaration, so they probably stay needed. I'll let the IDE confirm. It's also worth a quick search for any other cast-on-findViewById sites in the project that still need a look.

There's no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. On a device, the screens should behave as before. Left and right navigation should step through the articles animator, with the arrows dimming at the ends. The network overlay should appear and dismiss on tap and on Back, unlocked article buttons should show their alpha, and both videos should still play. Any existing UI test covering navigation and the overlay should pass without modification.